The growth-score helper, which shows the "growth points added" dialog after a paper is judged or submitted, no longer builds against the project's current shared interfaces. Its preference reads and writes, its judge and submit score requests, its result callbacks and its call to open the score dialog all use names and signatures the other modules no longer offer. That breaks the module's build. The helper should work against today's APIs with unchanged behaviour: the same once-per-paper dialog rule, the same shown and dismissed bookkeeping, and no dialog when a request fails or returns nothing.

The helper keeps a per-paper dialog status in shared preferences under the "no_completed_dialog" key set. Status 1 means shown, status 2 blocks any later judge dialog, and a missing record reads as 1. It builds a GetUserGrowScoreRequest for the judge flow and an AddUserGrowScoreRequest for the submit flow, sends them through an optional growthService, and in onSuccess sums the returned entries and opens the dialog. All of that logic is sound. What fails is the surface it calls: putInt2 and getInt2 on SharedPrefsUtil, the request fields scenes, pplId and inputPpId, onSuccess taking a non-null response, onError taking a nullable throwable, and showGrowAddDialog2 with fragmentManager, growAdd, threadTitleStr and growToastStr.

As I read the current interfaces, SharedPrefsUtil offers putInt and getInt with the same set, key and value (or default) arguments. The judge request now takes scene and studentPaperId, and the add request takes scene and studentPaperId. ResultCallback hands onSuccess a nullable response and onError a non-null Throwable, and the service opens the dialog through showGrowAddDialog(manager, score, title, content). So the cause is plain API drift, and the fix is to align each call site with those signatures.

I could add thin local wrappers named like the old calls, or keep the old names through compatibility overloads in the shared modules. Both leave two spellings of the same thing alive and invite the next drift. Calling the current names directly with named arguments keeps the mapping visible and checked: fragmentManager goes to manager, totalScore to score, and the title and content from dialogContent to title and content. Named arguments matter most here because title and content are both strings, and swapping them positionally would still compile.

The nullable response is the one change that touches control flow. I read infoList with a safe call. In the judge flow the filter is already null-aware and the match check follows. In the submit flow isNullOrEmpty already returns early. A null response therefore takes the same path as an empty list: no dialog, and in the judge flow no status change. The non-null throwable in onError needs nothing beyond the signature, since both handlers deliberately do nothing. The toLong conversions on studentPaperId stay as they are. A non-numeric id still throws before any request is sent, and a missing growthService still makes the whole flow do nothing. Neither the status values 1 and 2 nor the default of 1 change.

Other code in the project may still call the old preference helpers, the old request field names or showGrowAddDialog2, and needs a look in the same pass. The same callback nullability shift probably hits other ResultCallback implementations. GalleryImageLoader's callbacks are being aligned at the same time, which suggests the drift is broad.

A test should pin down the behaviour, not the names. A paper with no stored status gets a judge dialog when a matching scene comes back. After the dialog opens, the stored status is 2 and a second judge call shows nothing. A null response, an empty list or a list without the requested scene shows no dialog and leaves the status alone. The submit flow shows the summed score as both the animated value and the content number. onError opens nothing.